The text-check helper object `StringUtils2` has a numbered name that tells readers nothing about its job of null-safe checks and comparisons of texts. It also sits beside an unrelated `StringUtils3`, which invites confusion. The helper should be renamed to something descriptive, and every caller across the project should be updated so the build keeps working.

`StringUtils2` is a Kotlin object of null-safe text helpers such as `isEmpty`, `isNotEmpty`, `equals`, `equalsIgnoreCase`, `contains` and `firstLetter`. Its name says nothing about what it does, and next to `StringUtils3`, which does pinyin conversion, it reads as a version number. I'm renaming the object to `TextChecks` and leaving its functions and their behaviour untouched. A typealias or deprecated forwarding object would keep the old name alive, and I'd rather just update all callers in one go. That means the object declaration itself, `NetworkUtils2.replaceUrlParam`, the `initial` getter in `UnitWordsTab` (which uses a fully qualified reference), the spoken input and translate fragments, and `ResponseInterceptor`.

In this activity there are two call sites, both `isNotEmpty`, plus the import. One checks the `videoUrl` of `video_learn` questions before it is added to `videoUrls`. The other decides whether `unitResourceUrlValue` is put into the params for `FlipDownloadResouceActivity`. Both conditions stay exactly as they are. Nothing behavioural changes, so a clean compile plus a project-wide search for leftover `StringUtils2` references, including any in reflection or ProGuard rules, is the real check.